The dish feed handler calls Timber and the view model's response stream through unclear single-letter members (Timber.a.d, responses.j). Other code now uses the ordinary, readable API. The handler should log through Timber directly and post responses with the standard setter, so it stays consistent and readable.

Today DishFeedVmHandler logs errors through Timber.a.d and pushes responses with vm.responses.j. That happens for the error-page kind 0, for kinds 1 and 2 (which pass to handleError), and for the page-result branch that emits NotifyDataChanged. The member names a and j are unclear. Nearby code is moving to readable names, for example the DelegatingCallback action now clears loading rather than isLoading. So these calls should become Timber.d and responses.setValue. Behaviour stays the same. Logging still happens before handleError, and the page still increments only when endOfResult is false.

setValue posts synchronously, so it has to run on the main thread. The Rx chains elsewhere observe on AndroidSchedulers.mainThread, so this is probably fine, but the subscription sites for this handler still need a look. A test should check that kind 0 emits AttachErrorFragment with the throwable, and that the success path increments page correctly and emits NotifyDataChanged(endOfResult).